The downloader test still depends on a stub manual named after a specific real product ("superflo"). As part of a cleanup of the stub data and unused code, the test fixtures should use a neutral sample document name so the test stops referencing real product branding.

FileDownloaderTest builds two paths from the same document name. STORED points at the stub file under stubs/data/store/document/manuals, and startServer builds url from server.url() plus store/data/document/name/manuals and that file name. Both currently use superflo-manual-en.pdf. I want a generic fixture name, so I'm switching both to samplepump-manual-en.pdf. They have to change together. If the STORED path and the URL the StubServer serves point at different names, the download either fails or gets compared against the wrong file.

The stub PDF itself probably needs renaming under the stubs data directory as well. I still need to check whether any StubServer mapping or other test refers to the old name. The test's checks themselves stay as they are, so a passing run confirms the renamed fixture is resolved by the server and matches the stored bytes. Separately, I'm dropping getters and toString methods that nothing uses from classes like FormTemplate, ConfigDisplayV1 and ConfigRangeV1.